The view binding classes, ImageTextScrollBinding among them, refer to layouts and view IDs by raw integer literals rather than by name. These numbers are assigned at build time and can change whenever resources are added or reordered. A binding could then inflate the wrong layout or fail to find its views. The bindings should use the generated resource references so they stay correct across builds and are readable.

Right now ImageTextScrollBinding inflates a layout through the literal 2131492935. In bind it looks up the image and caption views with 2131296598 and 2131296616, and it passes the same literals to getResourceName when building the missing-view message. Those values only match the current build's resource table. Any resource change can shift them, and nothing at compile time would catch the mismatch. The fix is to import the app's R class and use R.layout.image_text_scroll, R.id.image and R.id.caption. That puts the binding in step with the resource table of each build, and a missing resource becomes a compile error.

The sibling bindings (AvatarRowBinding, TitledRowBinding, CardRowBinding, and probably others) have the same problem, so I'll convert them together. I'll keep the existing control flow and error messages. The inflate-then-attach logic, the null checks and the root cast stay unchanged. The main risk is mapping a literal to the wrong name, so I need to confirm each layout actually declares these IDs with the view types the fields expect. A test should inflate each binding and check that every field is non-null. It should also check that bind on a layout missing a view throws a NullPointerException naming that view's resource.